The question list screen does not work. The fragment's two observers read the view model backwards: they treat the question state as a loading flag and the loading flag as a list. Meanwhile, the callback handler that knows how to lay out the screen is never used. It also refers to binding fields, a settings lookup and a view-model wrapper that do not match the fragment or its binding.

The screen should work as designed:
- answered questions appear in the ready list and unanswered ones in the pending list;
- reports appear only when the remote "is_open_rag" flag is on;
- the empty card appears when there is nothing to show;
- the spinner responds to the loading flag.

Today QuestionFragmentHandler, for kind 1, takes the list screen's state and works on `fragment.viewBinding` through a cast to GridPanelBinding. When the question list is non-empty it:
- hides `layout`;
- splits the questions into answered (`dataTwo`) and unanswered (`dataOne`);
- shows `recyclerViewQuestion` and `recyclerViewNotReady` only when their list is non-empty;
- installs a ReadyQuestionsAdapter and a PendingQuestionsAdapter.

It then shows `listThree` with a RagReportAdapter if there are rags and the "is_open_rag" flag is on, and shows the empty layout if both lists are empty. For kind 2, a true value turns the spinner on unless the view model's state is LoadingState.

The handler reads the flag through `fragment.settings().config().flags`. It reads that state through `(fragment.listViewModel.value as ListQuestionVM).stateAlias.d()`. Neither matches the fragment, which keeps a private `viewModel` and never calls the handler.

The root cause is that the fragment, the binding and the handler disagree on names and roles. The binding exposes `listOne`, `listTwo`, `layout` and `inner`, while the handler wants `recyclerViewQuestion` and `recyclerViewNotReady`. The fragment's inline observers hide the card whenever `stateAlias` is true and toggle the question RecyclerView from `state`, but `stateAlias` actually carries the QuestionState and `state` is the Boolean loading flag.

So I am renaming the binding fields to match the layout IDs (`cardView`, `recyclerViewQuestion`, `recyclerViewNotReady`, `toolbar`) and giving it an inflate method. I am also making the fragment route `stateAlias` to handler kind 1 and `state` to kind 2.

In the handler I am dropping the casts. The fragment is a QuestionBaseFragment<GridPanelBinding>, so `viewBinding` should already be typed; I need to confirm that in the base class. I am also replacing `layout` with `cardView`.

The flag comes from `fragment.mainActivity.viewModel.remoteConfig.getBoolean("is_open_rag")`, which is probably where the app's remote config lives. I still need to check that `mainActivity` is reachable from the fragment. The loading check becomes `fragment.listViewModel.stateAlias.value !is LoadingState`, which needs `listViewModel` to be a public property on the fragment instead of a private delegate wrapped in something with `.value`.

I considered the alternative the old fragment hints at: keep the small inline observers and fix their mapping. That would duplicate the answered/unanswered split, the adapter wiring and the report gating that the handler already does. Reusing the handler keeps one place for that logic. The same pattern also gives the empty card's click (kind 0) and the item-click callbacks a home.

I am keeping the edge cases deliberately as they are, and the comments already describe them:
- an empty question list skips the block, so both RecyclerViews keep their previous visibility and adapters;
- with reports present but the flag off and no questions, the empty card keeps whatever it last had;
- a false loading flag is ignored by kind 2.

I am not changing these semantics here, only making the code reach the right views. The handler's else branch for a non-QuestionListState state is outside this work, so I leave it alone.

Other pieces must move together. RagReportAdapter needs to stop using ViewFinder and the old click helper, and use `ViewBindings.findChildViewById` and `AppHelper.setOnClickAction` instead. Its bound field for the read marker becomes `title`. The fragment needs `onAnsweredQuestionClick` and `onSuccessRagReportClick`, which the adapters presumably call. `screenName` becomes an override of the base property.

A test should pin down the kind 1 layout for a mixed list: ready and pending lists visible with the right counts, and the card hidden. It should cover reports with the flag on versus off, and both lists empty showing the card. For kind 2, true shows the spinner only when the state is not LoadingState.